The advance payment list screen no longer compiles against the current advance-payment beans and the list view contract. The screen reads the meeting code, stock name and other fields from each entry through getter calls that no longer resolve. Its list callback also no longer matches the contract's signature. The screen should build again and behave as before. Tapping an entry should still send the motion request, and opening the delegate page should still pass the same eight values under the same bundle keys.

AdvancePaymentListActivity calls bean.getStr6075(), getStr1037() and the other getStrNNNN() methods on Bean22234 when it sends the motion and when it fills the Bundle in passValue. It also overrides getListSuccess with a read-only List<Bean22232>?. The model and contract types these come from have probably moved to Kotlin declarations. Kotlin code cannot call a Kotlin property through its generated getter name, so every getStrNNNN() call fails. An override also has to match a MutableList parameter exactly, and List does not match it. I still need to check those declarations to be sure.

The fix stays inside this activity: I use the property form (bean.str6075, bean.str1037, and so on) and change the override's parameter to MutableList<Bean22232>?. I could add Java-style getters back on the bean, but that would fight the new declarations for no gain. Behaviour must not change. The motion call still gets the meeting code and the stock name. passValue still fills motionName, stockName, stockCode, stockholderMeetingCode, motionCode, paymentMoney, accountType and callbackParam from the same fields. getListSuccess still clears the list first, so a null or empty result leaves it empty. Other implementers of the same contract probably need the same signature change and should be looked at. A test should check that the bundle passed to AdvancePaymentDelegateActivity holds the right value under each key, and that a null result leaves the list empty.